CardDetails is also used to carry TMS file entries, where the file name, type, version and URL sit in cardholder, card number, expiry and billing address fields. Callers that treat entries as label/code/value/detail items cannot use it, so those accessors are needed.

Today CardDetails exposes only card-shaped accessors: cardholderName, cardNumber, expiryDate, billingAddress and countryCode. When it holds a TMS file entry, the file name lives in cardholderName, the type in cardNumber, the version in expiryDate and the URL in billingAddress. Other code probably expects the generic label/code/value/detail names, as AccountSelectionConfig's classes use getLabel, getValue and getCode. I add thin aliases that delegate to the existing getters and setters instead of new fields. That way both names read and write the same storage and can never drift apart, and serialization of the existing fields stays as it is.

Value gets only a setter here, because a getter for it is probably not needed yet. A test should check that setLabel is readable through getCardholderName and the reverse. It should do the same for code and cardNumber and for detail and billingAddress, and check that setValue is readable through getExpiryDate, with null passing through.